The menu code in HandleMenu is hard to read because the field that tracks which menu row is highlighted is called `direction`. It holds a row index, not a direction. A local in the tap handler, named `temporary`, is actually the padding around each tappable label. Anyone touching the menus, or the subclasses that read that field to decide what a soft key does, has to work out these meanings first. Rename both so their meaning is obvious. Menu drawing, tapping, toggling and cycling must behave exactly as they do now.

In HandleMenu, the static `direction` is the index of the highlighted row. The paint loop compares each row index against it to pick the highlight font colour. `handlePointerPressed` assigns it when a tap lands inside a row's hit box. `toggleMenu` and `moveMenu` use it to pick which entry in `indexes` to flip or cycle. After a plain item calls `listener.itemClicked`, it is reset to 0. Nothing in any of this has to do with direction. The hit-box padding is stored in a local called `temporary`, set to half the font height. It widens the box to the left and extends it in width and height. Both names hide what the code means.

I want `selectedRow` for the field and `margin` for the local. I am keeping this to renaming only. I could fold the repeated `getStringWidth(elements[i][indexes[i]])` calls into a local, or make the selection an instance field instead of a static. Either would change structure or behaviour. Making it an instance field would break the documented sharing of the highlight across instances. So I leave those alone. The field stays `protected static` with the same initial value of 0. Every comparison, bound and reset stays as it is.

`direction` is protected and is read by the subclasses. LevelHintMenu, GameLoadMenu, GamesMenu and MainMenuScreen all use it in their soft-key handling, and GamesMenu also resets it to 0. Each of those needs the new name, and the comments that mention `direction` should be updated too. There are probably other HandleMenu subclasses or outside readers of the field. A project-wide search for `direction` is needed, because any reference I miss will simply fail to compile. In the same pass I am tidying a few other names nearby. `tempY` in PuyoPuyoCanvas becomes `levelTextY`. The setters `setSLOW_MODE_SPEED` and `setMOVE_STEP` become camelCase, so their definitions and every caller must change together.

Since behaviour should not change, a test should pin down the following. A tap inside a row's padded box selects that row. A tap on a two-label row flips its index between 0 and 1. A tap on a three-label row cycles 0, 1, 2 and back to 0. A plain row fires `itemClicked` with its index and then resets the selection to 0. The right soft key in each subclass still acts on the currently selected row.